The coupon item binding picks its background with raw integers (2131231283 and 2131231282) where it should name the drawables. Nobody can tell which drawable is meant, and the choice breaks without warning if resource ids are regenerated. It should refer to the selected and unselected rounded-white backgrounds by name.

Right now, in CouponItemBinding, when the dirty bits for 0x5800L are set, the background depends on item.selected.get(). If that is true, the code passes 2131231283 to AppCompatResources.getDrawable with the root view's context. If false, it passes 2131231282. These literals are tied to one particular build of the resource table. They read as meaningless, and they would point at the wrong drawable if ids shift. The fix is to use R.drawable.bg_rounded_white_selected and R.drawable.bg_rounded_white. The logic stays the same, including the flag check and the context used. The same kind of change is under way in the salon and favorite bindings.

I have to keep the true/false order exactly: the selected case gets the _selected drawable. I also need to confirm that both names exist in the drawable resources, and that the class imports the right R or the references qualify it. A test should show that a selected item gets the selected background, an unselected item gets the plain one, and toggling selected swaps them.